In the beans record screen, the first tab's list can end up stacked on top of another fragment in the same container, for example after the screen is recreated. The container should always hold exactly one tab fragment, so the lists never overlap or show twice.

During setup, the screen builds two `BeansRecordFragment` instances ("1" and "2") and shows the first with an `add` into `R.id.container`. Per the comment, the tab listeners swap fragments with `replace`, so the intent is one fragment at a time. The initial `add` breaks that. It does not clear what is already in the container. If the fragment manager has already put a fragment back there, probably on recreation after a configuration change or process restore, the `add` puts a second one on top.

Using `replace` for the first commit matches how the tabs behave. It clears anything left in the container before showing `earnBeansFragment1`. I keep `commitAllowingStateLoss` and the two-instance reuse as they are, and I reword the comment. A test should recreate the activity and check that the container holds exactly one fragment. It should also check that tapping tab1 and tab2 still switches between them.